The event classes that drive ringer muting during call blocking have misleading names. The one that starts silencing is named after an offline import starting. The one carrying the number and delay is named after rule-download progress. The one that restores the ringer is a bare context holder. Around them sit leftovers: an if/else whose branches are identical, an unused local that reads the service's enabled flag, and a restore helper that actually lowers the ring stream. I want the names to describe mute, delay and unmute, and the dead code gone, without changing when or what gets posted.

In this rule callback, a blocked call posts OfflineImportStarted, which BlockerService.onRestoreEvent turns into restoreRingerVolume, and that queues a task that lowers the ring stream. If "silenttime_network" is above zero, the callback posts a RuleDownloadProgress with the number, "[type]info" plus an encoded suffix, and the seconds value, then sleeps for that many seconds times 1000. In finally it posts ContextHolder, and onMuteEvent brings the volume back up. The finally block branches on BlockerService.enabled, but both arms post the same ContextHolder, so the check does nothing.

The problem is naming, not behaviour. Each event means the opposite of, or has nothing to do with, what its name says. I rename the three event types to MuteRingerEvent, BlockDelayEvent and UnmuteRingerEvent, and I rename the subscribers and the static helper to match. It would be less work to add comments to the old names, but the comments already in place show that comments alone don't fix this. The duplicated branch becomes a single post. The preference key, the sleep, and the order of mute, delay and unmute all stay the same. I keep the encoded suffix string exactly as it is.

IncomingNumberTask and CallStateReceiver need the same import and constructor changes, and the helper there becomes muteRingerIfBlocked. In BlockerService, the unmute handler now calls ADJUST_UNMUTE instead of raising the stream by 100. That changes behaviour, so the mute task, probably renamed MuteRingerTask, needs checking to confirm it really mutes. A test should cover three things. A blocked call posts exactly one mute event and exactly one unmute event, even when the sleep throws. No delay event is posted when the setting is 0. The delay event carries the formatted info and the seconds value.